The project has several JSON helpers for one job: a shared Gson holder in one package and separate JsonUtils classes in other packages. Callers pick whichever one they happen to import, so the Gson setup can differ from one call site to the next. The front-service host callback should use the single project-wide JSON helper, so that parsing behaves the same everywhere and there is one place to maintain.

Right now ProjectHostCallback reads the response body and parses it into FrontServiceProjectBean through GsonHolder.GSON. It then parses bodyMessage into GlobalFrontServiceHost, and it does this one of two ways. If bodyMessage is a String, it parses that string directly. Otherwise it first turns the value back into JSON with a fresh new Gson() and then parses that JSON. There are three GsonHolder.GSON calls and one import. The other call sites are moving to json.JsonUtils, including ServiceInfoCallback and the classes that imported app.json.JsonUtils or jsonutil.JsonUtils. Left as it is, this class would be one of the last users of the holder. The simplest move is to switch the import and point all three parse calls at JsonUtils.GSON.

That only works if JsonUtils exposes a GSON field. Other files reference a GsonInstance field on it, so I still need to confirm that GSON exists there too and that its configuration matches the holder's. The inline new Gson() in the object branch could also use the shared instance. I'll leave it as it is for now, because changing the instance used to serialize there could change output for edge values. A test should feed both forms of bodyMessage, a JSON string and a nested object, and check that the parsed host comes out the same. It should also check that malformed input still ends up in the catch block.